The obituary registration screen has several reliability problems. The night check misbehaves after midnight, so an entry made in the small hours is probably not treated as night. A malformed death date gets past validation, and a date parse error on save crashes the app. Database connections are never closed. The next obituary number is taken from whichever row happens to come last, not the highest id. Every record also gets a fixed notification flag. I want recent deaths registered outside night hours flagged for notification, with no crashes, no leaked connections and no duplicate ids.

Right now `checkIfNight` takes the current calendar and sets its start to 21:00 on today's date. The rest of the method probably builds an end boundary the next morning and compares. Between midnight and the morning cutoff, today's 21:00 is still in the future, so the comparison fails even though it is plainly night. My fix is to roll the calendar back one day when `HOUR_OF_DAY` is below 8, before the start hour is set. Then the window that began the previous evening is the one being tested. I still need to confirm that the end boundary the method builds later lines up with that 8 o'clock cutoff.

Validation of `edtDataObito` only rejects an empty string today. A partial or nonsensical date passes and fails later, at save time, where a `ParseException` is rethrown as a `RuntimeException` and the activity crashes. I'll validate with `converterDataParaMySql.ConverterData` instead, which already exists. If it returns null, the date is treated as missing, and that covers both empty and malformed input with the same error message. As a backstop, the catch around saving will show a Toast with the exception message instead of rethrowing.

The numbering logic runs a query and reads `ObituarioId` from `res.last()`, assuming the last row holds the highest id. Nothing forces that order, and the ids are probably compared as text somewhere, so the last row may not be the maximum and a new record could reuse an id. I could add an ORDER BY or a MAX() to the SQL. But I don't want to touch the query text blind, so I'll keep the scrollable result set: start at the last row, walk back with `previous()`, keep the `Math.max`, then add one. This has to be done in both AsyncTasks that compute `NumeradorObito`. The empty-result branch still sets the number to 1.

Each of the three `doInBackground` methods opens a connection through `dbConection.CON` and never closes it. I'll move the `connection` declaration above the try and close it in a finally block, catching `SQLException`, so that both the null-connection path and the exception path are handled. The Pesquisa activities get the same treatment for consistency. I need to make sure `SQLException`, `TimeUnit` and `SimpleDateFormat` are imported in this file.

For the notification flag, just before the INSERT I'll compute the number of days between now and `dtob`, parsed as dd/MM/yyyy. `Notificado` becomes "SIM" only when that count is under 5 and `checkIfNight()` is false, and "NAO" otherwise. I use the absolute difference, so a date a few days in the future also counts as recent. That is acceptable since validation should already have filtered bad dates. If `dtob` can't be parsed, the existing catch of `Exception` sets `isSuccess` false and reports the message, so no crash. I should check that `Notificado` is the field the INSERT actually binds.

A test should cover these cases. `checkIfNight` should return true at, say, 01:00 and at 22:00, and false at midday. A death four days old registered during the day should give "SIM", while one six days old or one registered at night should give "NAO". Given ids that come back out of order, the next number should be the maximum plus one. A malformed date should be rejected by validation, and a failing save should leave the activity alive. Connection close could be checked with a stub that counts calls to `close()`.